The drawer menu adapter inflates its item layout and looks up the icon and title views using raw integer resource IDs. These numbers are opaque, so nobody reading the code can tell which layout or views they refer to. They also break silently if resources are regenerated and the values shift. Replace them with symbolic resource references so the binding reads clearly and follows the resources it depends on.

DrawerMenuAdapter.onCreateViewHolder inflates layout 2131492903, then looks up child 2131296546 as a SimpleDraweeView and 2131296870 as a TextView. Before each lookup it sets missingId to the ID about to be tried, so that the failure path can name the absent view. Hardcoded integers like these are only correct for one particular generated R class. When resources are added or reordered, the numbers can point at the wrong layout or view, and nothing at compile time catches it. I'm importing the app's R and switching to R.layout.item_drawer_menu, R.id.menu_icon and R.id.menu_title. I'm keeping the manual lookup structure and the missingId bookkeeping unchanged, so the failure path still reports whichever view was missing.

Other screens use the same literal-ID pattern: the language setting screen, the proxy app list adapter, VIP login, the web view dialog and the message screen. Each of them needs the same treatment, and further files probably do too. I still need to confirm that the resource names I pick match the actual declarations in the layout XML and give the same IDs. A test should inflate the drawer item and check that a SharedHelper binding is produced with the icon and title. It should also check that removing a child still fails with the correct resource name.